The tree renderer has redundant type casts, for example on values taken from the plot's image map and on a float font size literal. They add noise and trigger compiler or IDE warnings. They should be cleaned up so the code reads cleanly, and rendering behavior must stay exactly the same.

In TreeRenderer, the image lookup casts the result of plot.getImages().get(...) to ImageData. The thumbnail path passes (float) 9 to setFontSize. The map is probably already typed to hold ImageData, so the cast is a no-op left over from pre-generics code. The float cast on an int literal is just a roundabout way to write a float constant. Sibling renderers are getting the same cleanup: unneeded casts on clone(), list elements, icon maps and an int expression are being dropped there too. I want this file to match them.

I am dropping the cast on the image lookup and writing the font size as 9F. The null guard on plot stays, and so does the new Integer(imgIndex) key. Replacing that key is a separate concern and would widen the change. The one edge case is the map's declared type. If getImages() is not generic over ImageData, removing the cast breaks compilation, so I need to check its signature. No test is needed beyond compiling and confirming that tree thumbnails and node icons render as before.